The sliding-puzzle code uses the name "lucky" for every cell index and "transform" for the empty destination cell, and the shuffle method is spelled "patterm_random". None of these names says what the value is, so a reader has to work out each one from the arithmetic. The names should say what they hold: a cell on the board, and the empty cell a tile moves into. The shuffle method should be spelled correctly. Callers and the tests have to use the corrected method name. Behaviour must not change at all.

Right now click_empty takes a parameter called lucky, a board cell numbered 1..16. It goes through the neighbour table puzzle_go[lucky-1], turns each neighbour number into a row and column, and returns the first neighbour whose posit entry is 0. patterm_random also takes a lucky value, the current empty cell, where 0 stands for 16. It moves the neighbouring tile in the chosen direction and returns the new empty cell, or the old one if the move would leave the board. In paint, lucky holds the tapped cell and transform holds the empty cell found by click_empty. Both are then turned into i/j and k/l for the move animation. The name "lucky" tells a reader nothing, and "transform" sounds like a graphics transform rather than a cell number. The misspelling patterm_random is public, so tests and callers inherit it.

The cure is pure renaming. I will use "cell" for the lucky parameter in both methods and for the local in paint, and "empty" for the local transform. In patterm_random the parameter is the empty cell itself. Calling it "empty" there would be more exact, but the doc comment can say "the empty cell, cell", and that keeps one word for a board position across the whole class. Fixing the spelling to pattern_random means changing the declaration, the call inside the 200-step shuffle loop in paint, and every test that calls it. Any other caller of the public name probably needs a look too, because a leftover reference will not compile. The Javadoc and the move_logic comment in paint also mention lucky and transform, so I will update them or they will point to names that no longer exist.

I considered making bigger changes while I'm here. The duplicated cell-to-row/column formula could become a shared helper, and the 0-versus-16 convention could be made uniform. I'm leaving both alone. The task is readability through names, and either change would alter logic that the tests pin down closely, including how pattern_random hands back 0 for cell 16 on a failed move. A rename-only change is easy to review and carries no risk to behaviour.

There are a few things to watch. In paint the shuffle loop reuses the same local that later holds the tapped cell: it passes 0 on the first step and the previous result after that. That reuse has to carry over exactly under the new name. The names i, j, k and l are fields on puzzle and I don't touch them. The new names must not shadow anything. "cell" and "empty" are fresh locals and parameters, and nothing in the methods I'm changing already uses either name. The Chinese comments stay as they are.

Nothing else in the logic moves. The conditions, the % 4 and / 4 arithmetic, the return values and the game_state == 1 check that guards click_relocat all read the same after the rename. The only difference is the identifiers.

The existing test already covers the behaviour that matters, so it only needs its calls switched to pattern_random. Those calls check off-board moves from 0 and 16 returning 0 with posit unchanged, a step up to 12 and then 8, click_empty(4) finding 8, and a left move to 7 that updates posit[1][3] and posit[1][2]. If those assertions still pass under the new name, the rename has kept behaviour, including the 0/16 convention.